Taking a photo or cropping a picture for a form does not work on newer Android versions. The helper hands the system camera and crop screens plain file paths inside the app's private cache folder "crop". Newer systems reject such file links when they are passed to another app. Even where they are accepted, the other app cannot write into our private cache. Users therefore cannot fill photo slots from the camera, and gallery pictures cannot be cropped. Both steps should work again, and the rest of the app should still get back a plain file path for each finished step.

Today CropImageUtils makes a fresh file under the app's cache "crop" folder for each step. takePhoto puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. cropPicture sets Uri.fromFile(new File(path)) as the data and Uri.fromFile(cropFile) as the output. A file:// Uri that leaves the process is refused on newer systems. The camera or crop app also has no access to our private cache through a path. So the cause lies in the kind of Uri we hand out, not in where the files live. onActivityResult keeps working from photoFile and cropFile, so that side does not need to change.

I want to serve the same files as content Uris from the app's FileProvider, with the authority built from the package name plus ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so the other screen can read the input and write the output. I'll put both steps in one small private helper, so every place that now calls Uri.fromFile gets the grant flags and the conversion together. I'd rather not relax the StrictMode VM policy, because that only hides the exception and still leaves the other app unable to write. Moving the files to shared external storage would change where they live and what the rest of the code expects.

Other pieces have to come with this. The support FileProvider import is needed. The manifest needs a provider with that authority, plus a paths resource that covers the cache "crop" folder; that still needs a look. The crop input path is whatever the gallery step produced. getUriForFile throws if that file lies outside the configured paths, so I need to check where those paths point. The test should take a real camera path. It grants CAMERA and WRITE_EXTERNAL_STORAGE, and checks that the started intent is ACTION_IMAGE_CAPTURE. It then writes a picture through the content resolver to the EXTRA_OUTPUT Uri, for both the camera and the crop step, instead of through a file path. The slot should then fill as before.